Nothing in the tests protects the store option that lets cashiers see the sale amount in the cash drawer. It has both a positive and a negated accessor, so the two are easy to mix up, and cashiers could end up seeing the amount when the option is off, or not seeing it when it is on. A check is wanted that turning the option on shows the amount and turning it off hides it.

The existing DBOptionLoadTest covers flags like isUseLotNo and isUseSerial, loaded through MainRepositoryImpl with branch scoping. The IsAllowCasherViewSaleAmountInCashDrawer option has no coverage. DBOptionValue exposes it as isAllowCasherViewSaleAmountInCashDrawer and also as isNotAllowCasherViewSaleAmountInCashDrawer. With two accessors of opposite meaning, an inverted mapping or an inverted call site would go unnoticed. I am only adding a test, so I expect the current mapping is probably already right, and the test's job is to lock it in.

I do not need the repository or the branch setup here. This option is not branch-specific in this check, so I build a single DBOption with optionID and optionValue set and pass it to DBOptionValue.getDBOptionValueFromListDBOption. A small local helper, read(value), keeps that short. The test has to pin three things. A value of "true" makes the positive accessor true. With "true", the negated accessor is false. A value of "false" makes the negated accessor true. That covers both directions and both names. I also need to bring DBOption and DBOptionValue into the test's imports.